PersonFormBinding is hard to read and fragile. It builds the nested address form binding through unclearly named helper calls and a hard-coded numeric layout id, and it carries unused locals. It also exposes the email field under the generic name inputLayout. I want it to look up its views and create the address form binding the standard, readable way, and to expose the field as contactEmail, matching the descriptive names the address form binding now uses.

Right now `bind` finds the `address_form` child with `ViewBindings.a(R.id.address_form, view)`. It reads `AddressFormBinding.NO_ID` and `DataBindingUtil.a` into locals that nothing uses. Then it builds the nested binding with `ViewDataBinding.c(addressFormView, null, 2131623999)` and casts the result to `AddressFormBinding`. The `input_layout` lookup goes through the same unclear helper with an explicit cast. That literal number breaks silently if resource ids are renumbered. The unclear calls also make it hard to tell what is being bound. `AddressFormBinding.bind(...)` already exists, since the address fragment calls it. Using it keeps this class out of the address binding's internals, which matters now that the address binding has grown `fullName` and `addressLine2` and maps more view slots. `ViewBindings.findChildViewById(view, id)` is generic, so the casts go away, and so do the databinding imports.

I'm renaming the field `inputLayout` to `contactEmail` while the view id stays `R.id.input_layout`. Any caller that reads `inputLayout` probably needs updating, which still needs a look across the project. The null checks and the `LinearLayout` root cast stay as they are, so a missing view still leads to the resource-named NullPointerException. A test should inflate the person form, bind it, and check that `addressForm` resolves its fields, including the new ones. It should also check that `contactEmail` is the `input_layout` view and that a layout missing `input_layout` fails with its name in the message.